The SpriteNode constructor and setPosition use meaningless parameter names (x, y, i, j, k, l, p), so callers can't tell which argument is world position, local offset, size or hit id. They should be named by meaning, like setLayout already is, with behaviour unchanged.

Today the SpriteNode constructor takes seven ints named x, y, i, j, k, l, p and passes them straight, in order, to setLayout. setLayout already names them wx, wy, lx, ly, w, h, id and stores them into worldX, worldY, the local offsets, size and hitId. setPosition takes i and j and sets worldX to localX plus i and worldY to localY plus j, so those are really an x and y base. I'll give the constructor the same names as setLayout and call setPosition's parameters x and y. I'm not extracting a parameter object or reordering arguments, because that would touch every caller for no gain.

This is a pure rename. The argument order and body logic stay the same, so existing callers need no edits and runtime behaviour can't change. In setPosition, the new x and y shadow nothing, since the fields are worldX, worldY, localX and localY. hitTest already uses x and y as its own parameters, which is fine. The same naming cleanup probably belongs in related classes such as Target and GameMIDlet. A test only needs to confirm that construction and setPosition produce the same worldX, worldY and hitId as before.